Ad tests leak state into each other. Once one test starts the app, the ad SDK stays marked as initialized for every test that runs after it. Later tests then skip initialization and pass or fail depending on run order. Each test's ad setup should begin with no SDK counted as started.

The AdTestSettings helper already resets the shared static ad state before each test. It rebuilds AdHelper.settingsJson from the given settings and networks, clears AdsConfigJsonReader.config, and sets AdHelper.adOrder. It leaves AdsInitializer.initialized alone, though. That flag is probably a static set once an app start brings up the SDK. Robolectric tests share one JVM, so the flag survives from one test to the next. A test that depends on a fresh initialization path then depends on whether an earlier test launched the app.

I'll set AdsInitializer.initialized to false next to the other resets, with a short comment saying why. This keeps all per-test ad state reset in one place. The other option is resetting it in each test or in a teardown, which would spread the same line around. I still need to check that the field is reachable from the test package and can be written. A test should run two app starts one after the other through this helper and pin down that the second start initializes the SDK again.